Colour, string, layout and animation resources are currently reached through several hand-maintained wrapper objects — `ColorRes2`, `ColorRes`, `AnimRes`, `LayoutRes` and `StringRes` — spread over the `app.res` and `res` packages. Two colour objects live side by side, and every new resource needs an entry in one of them. Theme colours, dialog buttons, donate and billing screens and the start screen all depend on these holders. We want every such lookup to use the app's generated resource class directly, so that resource IDs come from one source and no parallel holders need to be kept in sync.

In this file, the theme colours (`themeColorOne` through `themeColorTwelve`) are private lazy vals. Each one calls `getColorResource` with a field of `ColorRes2`, and the doc comment says each is read once on first access through `AppBase.instance`. The `ColorRes2` fields appear to be just colour IDs under other names. Elsewhere, `res.ColorRes` plays the same role for things like `itemBorder`, `background` and `highlightBackground`. That gives us two colour wrappers plus separate ones for anim, layout and string resources. Every new resource needs an edit in one of them, and it is never clear which one.

My plan is to import `net.valrotra.story.R` and use `R.color.themeColorOne` and the rest. I will keep the lazy vals, the `getColorResource` calls and the existing comments exactly as they are. The only thing that changes is where the ID comes from. Reading time and caching stay the same, including the documented fact that colours are not re-read after a theme change. I am not going to touch that behaviour here.

I could instead merge the two wrappers into one object. That still leaves a holder to maintain. Using `R` directly gets rid of the duplication, and the compiler checks each name against the real resources.

The same swap is needed in every file that uses these holders. That covers the billing VIP and donate dialogs, the donate history, top donate and my-history views and adapters, `BaseDialog`'s button tint, and `StartActivity`'s logo animation, message dialog layout, title string and button and message text colours. In `StartActivity`, `AnimRes`, `LayoutRes`, `StringRes` and `ColorRes2` all collapse into one `R` import.

The main risk is a name mismatch. If a wrapper field's name differed from the actual resource name, compilation fails, which surfaces the problem early. I still need to check in `res/values`, `res/layout` and `res/anim` that names like `themeColorOne`, `ColorNavY`, `dialogMessage` and `logo` exist in that exact form. A wrapper could also have mapped a field to a resource with a different name, and that would compile against the wrong colour, so I will compare the old wrapper definitions before deleting them. A test should check that each theme colour and the dialog button colour resolve to the same values as before.